Tapping the heart on a mudra row should mark or unmark that mudra as a favourite and leave the user on the list. Today it also opens the mudra's detail screen, just as a row tap does. A favourite toggle shouldn't navigate away.

In MudraListAdapter the heart's click listener flips mudra.isFavourite on the shared Mudra instance. It then calls onItemClick(mudra), which is the same callback a row tap uses, and rebinds the row with notifyItemChanged(position). So the caller can't tell a heart tap from a row tap, and it opens the mudra either way. One option is to give the adapter a second callback for favourite taps, or to have the receiver inspect the flag. But nothing here needs to react to the heart beyond redrawing it. The simplest fix is to stop calling onItemClick from the heart listener and keep the flip and the rebind.

The yoga list adapter has the same pattern and gets the same fix. I'll also update the comment so it says only a row tap opens the mudra. A test should tap the heart on the mudra list and check that the heart is selected, and that tapping a mudra's name still opens it, for example "About Vayu Mudra".